The chain adapter methods are named for things they don't do. Switching a Sui handler to a new node goes through a method called "show address". Checking a private key goes through "load transactions". Signing a message goes through "backup wallet". Reading a balance goes through "transfer tokens". Sending or estimating a transfer goes through "export wallet". Anyone reading a caller or a test has to know this mapping by heart, and a wrong guess easily calls the wrong operation. The method names should say what each operation actually does. Behaviour, arguments and replies must stay exactly as they are today.

In the Sui chain test, each step calls a handler method whose name doesn't match what the step checks. The switchNode helper calls sui.showAddress with the context and the fake node's URL. The SuiChain override of that method stores the URL, probes the chain identifier and pushes the URL to the bridge, so it is really a node-URL setter. The key check passes "0xzz" to loadTransactions and expects "result" to be false, which is private-key validation. The signing check passes a message holder to backupWallet and verifies the signature with SuiCodec. The balance check reads "balance" from transferTokens. The transfer checks use exportWallet. With onlyEstimate set, that call returns a gasFee. Without it, it sends coins and returns a digest, or returns -1 for a watch-only wallet.

The cause sits in the shared handler interface, not in Sui. ChainHandler declares these operations under unrelated names, and every adapter overrides them under those names. So the fix is to rename the interface methods after their behaviour: setNodeUrl, validatePrivateKey, transfer, signRawTx, getTxList and so on. I'll also give the parameters meaningful names, such as url instead of address. Once the interface and SuiChain carry the new names, this test no longer compiles against the old ones, and it must call setNodeUrl, validatePrivateKey, signMessage, getBalance and transfer.

I could keep the old names and add well-named methods that delegate to them. The code base already has deprecated entries like loadLegacy, so there is precedent. But that leaves two names for every operation, and new callers could still pick the misleading one. A straight rename is simpler, and the compiler then finds every caller and override for me. For callers in the app, that is the main safety net.

The arguments and reply shapes must stay identical. Only names move. This needs care where adapters differ. For Sui, the validity flag of validatePrivateKey comes back under "result". For Klay it comes back under "isValid", and I leave both as they are. The synchronous isValidPrivateKey also stays as it is. In SuiChain, signRawTx calls prepareSignTx and then submits through sendTransaction. The comment describing that flow has to name the new methods, or it will describe code that no longer exists. I'm not sure what every argument of getBalance means (for example the "0x2" and 9). I'll keep them exactly as they are rather than reinterpret them during the rename.

Beyond this test and SuiChain, the Klay adapter test needs the same treatment. There, setNodeUrl, exportKeystore, validatePrivateKey, transfer and prepareSignTx replace the old names. Every other adapter implementing ChainHandler needs its overrides renamed too. Any UI or service code calling these methods will probably need updating as well, and I need to look through the project to find it.

The tests should pin down that nothing changed in behaviour. Every assertion keeps its expected value: the chain id from the node switch, "51" for the balance, "1000000" for the estimated gas fee, digest equal to transactionHash, a 97-byte signature, and the watch-only refusal with its localized message and untouched recipient balance. If all of these hold under the new names, the rename is purely cosmetic, which is the point.